The app's text styles can be reached under several names: ArticleTypography, ArticleTextStyles, appTypography and articleTypography, all pointing at AppTypography. Readers and code search get confused about which name is canonical. Screens and shared components should refer to the text styles only as AppTypography, and the old article-prefixed names should no longer exist.

Today AppTypography is the real object. ArticleTypography and ArticleTextStyles are typealiases of it, and articleTypography is a val pointing at it. So in this listen screen, ArticleTextStyles.title2, ArticleTextStyles.body, ArticleTextStyles.sectionTitle and ArticleTextStyles.subhead3 already resolve to AppTypography's styles. Switching the import and the references to AppTypography changes no rendering; it is purely a rename. I am deleting the two typealiases and articleTypography rather than marking them deprecated. That means every caller has to move in the same step, including Stepper, PrimaryButton, the deeplink view and the article cards, or the build breaks.

I am keeping appTypography for now, and the KDoc should name only that alias. Some callers use the call form, such as headline(), body() and typography().labelLarge. Those functions live on AppTypography itself, so they keep working. ArticleShapes goes the same way and becomes AppShapes in the button file. I still need to check that alias's definition separately.

The compiler is the main check here: any file still importing theme.ArticleTextStyles or theme.ArticleTypography will fail to build. A screenshot test of ListenEmptyView and ListenPodcastBanner should show identical output.